In validFilename, the two parallel arrays that drive character substitution are named s1 and s2. The names say nothing about their roles, so a reader has to work out that the first holds Icelandic letters, spaces and quotes and the second holds their replacements. The arrays should get names that state this. Filename output must stay exactly the same.

validFilename walks the input one character at a time. For each character it scans the first array. On a match it appends the entry at the same index in the second array, for example 'þ' becomes "th", 'æ' becomes "ae", and a space or quote becomes an empty string. Otherwise the character is kept. The logic is correct, but s1 and s2 hide that one array is the lookup set and the other is the substitution table. Similarly vague names such as s1/s2 and b1–b3 are being renamed in the engine and database classes at the same time, so this is part of a readability pass.

I'll rename them to letters and replacements. That keeps the existing index-paired structure rather than switching to a map, because a map would change more than the naming problem calls for. The loop bound and the index reads both have to use the new names. Nothing outside the method touches these locals. A test should confirm that accented input, spaces and quotes map exactly as before, e.g. "Þór á" gives "THora".